The Robolectric activity tests get their fake backend (LocalAppServer) from the app's own package, and the same class also carries the helper the tests use to pump the main looper until a condition holds. That mixes two jobs: standing in for the remote server, and driving the Android main thread. We want the fake server to live in its own backend package, apart from the app code, and the looper-waiting helper to sit in the app test package under its own class. The tests should still work as they do now. This keeps the fake server reusable and makes clear what each helper does.

Right now every activity test, including LoginByPasswordActivityTest, imports cn.obnotra.iov.app.LocalAppServer. It uses one instance, mServer, to register canned responses with on() and to read requests(). It also calls the static LocalAppServer.await(...) to spin until a predicate holds: a started activity is captured, a toast appears, or a request has been logged. Some tests also call await with a counter predicate like ++turns[0] > 40 (or > 20) to let a fixed number of turns pass before asserting that something did not happen. So await is really about the main looper, not about the server. It only lives on the server class by history.

I plan to move the server class to a backend package and pull await out into a MainLooper class in cn.obnotra.iov.app. I could leave await on the server and re-export it, but that would keep the server class tied to Android looper details and to the app package. A plain static helper named after what it drives reads better at each call site. Each test then imports backend.LocalAppServer for mServer and cn.obnotra.iov.app.MainLooper for waiting. The predicates and assertion messages stay the same. The fixed-turn waits matter here: MainLooper.await has to call the predicate once per looper turn exactly as today, or "stays logged out" and "sends nothing" checks would pass too early. The boolean it returns must also stay the same, since assertTrue wraps it and the counter calls ignore it.

The same mechanical swap applies to SettingActivityTest, GroupCreateActivityTest, ActivityIntroActivityTest, TeamStartTest, and probably other tests still to check. It also reaches wherever the server and await are defined, plus any Gradle source-set config the new backend package needs. No new test is needed. The existing suites passing unchanged in behaviour, including the negative tests that rely on counted turns, is the check.